The callback that runs after liking or unliking a comment uses misleading names. The request parameter is called "response", the parsed result is "response0", and the like/unlike selector is "mode". This makes the code hard to follow. It should read clearly, with its behaviour unchanged and naming that matches the other response callbacks in the codebase.

CommentLikeCallback stores an int that decides whether the comment ends up marked as liked by me. Liked-by-me is set true exactly when the value equals 0. The field is named `mode`, but CommentMenuListener also has a `mode` field with a different meaning, which picks how a comment is replied to. So I'll call this one `action`. In `onResult`, the first parameter is an ApiRequest yet is named `response`, and the parsed Hashtable is `response0`. I'll rename them to `request` and `counts`, since the table's "likes" entry feeds `setLikeCount`.

This is purely a rename. The fallback to the current like count when "likes" is missing stays. So do the null check on `toHashtable`, and forwarding to `CommentMenuListener.nextOf(owner)` with `IntEventListener.ONE` even when parsing fails. Similar listeners such as LikesRepostsCallback, PostTextCallback and ErrorCallback probably get the same `request`/`result` naming so the ResponseListener implementations agree. Whoever builds CommentLikeCallback passes the argument by position, so no call site needs to change. A test should check that action 0 sets liked-by-me true, that any other value sets it false, and that the next listener is always called.